The service interfaces for painting, contains testing, intersection testing and node initialization have cryptic names (Yv, Wt, Y4, sN). Anyone registering a realizer configuration must key their maps by these classes, so reading or writing such code means guessing which slot does what. They should carry descriptive names, both in the code and in the comments that mention them.

Right now PortConfigurationAdapter decides which operations it supports by checking the lookup map for Wt, Y4 and Yv, once in the constructor. The class comment repeats those opaque names. The same names run through RealizerConfig fields (wtImpl, y4Impl, yvImpl, snImpl), GraphNode's cached services, the if-chain in RealizerConfigs.getConfigFor, and refresh's use of sN. I am renaming the four types to NodePainter, NodeContainsTest, NodeIntersectionTest and NodeInitializer, and the matching config fields to painterImpl, containsTestImpl, intersectionTestImpl and initializerImpl. I am not adding aliases, because callers key maps by Class, so an alias would just be a second, separate key.

The adapter keeps its behaviour. Flags are read once after createRealizer, and an absent service still makes its operation throw IllegalStateException. Only the class literals and the comment change. Other slots such as nI, ed and Pq keep their names for now. The tests should key their maps by the new classes. They should also still check that every slot is filed and that a lookup for an unknown id returns null.